When warming up fails during startup, the error is only printed to the console and the app carries on as if nothing happened. That hides real bugs in the warmup and fit-display code. A warmup failure should instead surface as a real startup error.

Right now `ProgressWindow` sets the progress text to "Warming up" and calls `IxlavikContext.warmup(density)` on the Swing dispatcher inside a try/catch. The catch rethrows `CancellationException`, but every other `Exception` only gets `printStackTrace()`, and then `onReady()` runs anyway. The comment justifies this by saying warmup only speeds up the first fit shown. In practice, though, warmup exercises the same code that shows a fit. A failure there is much more likely a real bug than a harmless optimisation miss, and swallowing it means nobody notices until users do.

I'll drop the try/catch and call `warmup` directly inside `withContext`, so any exception propagates out of the startup coroutine and `onReady()` is not reached. Cancellation still propagates as before. The `CancellationException` import then becomes unused and should go. I still need to check how the launching scope reports uncaught exceptions, so the failure is actually visible rather than lost. A test should pin down that a throwing warmup no longer leads to `onReady()` being called.